The channel-list focus handling in the full-screen TV player no longer works with the activity's current layout binding. It still refers to the overlay container, the horizontal and vertical lists and the playback controls under names that binding does not have. D-pad navigation should keep behaving as before: UP from the grid reaches the horizontal list and then the controls, and DOWN from the horizontal list reaches the vertical list.

Right now the listener asks the platform FocusFinder for a default next view inside binding.overlayLayout. In the GRID overlay state, UP moves focus into binding.horizontalList, and a second UP goes to binding.playbackControl.getFocusDefView(). DOWN from the horizontal list jumps to binding.verticalList. When no candidate is found and nothing is focused, it falls back to the controls' default view. The activity now inflates a different generated binding, and its views have other ids. The search root is browseBg, the horizontal list is menu2, the vertical list is menu, and the controls widget is progress. So I keep every rule and only point it at the matching views. That is better than adding aliases to the layout, which would spread the old names around. The controls widget probably exposes a Java getter, so Kotlin reads it as the property focusDefView. I still need to confirm it returns the right view.

The ChannelCardView RIGHT branch and the final fallback to the currently focused view do not depend on these names. The null-focus fallback does: it must now use progress. I should check whether any other code still uses the old binding names. A test should cover each route: UP in GRID from outside menu2, UP from menu2, DOWN from menu2, and a null focus with no candidate returning the controls' default view.